When the home screen is rebuilt, for example after a rotation or another configuration change, while the user is browsing the "Offers" group, the screen should come back as it was. The group's sub-category row should still show its entries ("All offers"), and the back arrow should still leave the search view. There is currently no check that this state survives recreation, so a regression could ship unnoticed.

The home tests already start MainActivityNew and click a category through clickCategory. None of them recreates the activity afterwards. After "Offers" is tapped, a SearchViewFragment appears inside the display_container of the HomeNavigationFragment that sits in R.id.container. On recreate, the fragments are restored from saved state, but the sub-category list and the back arrow's handler probably depend on data the fragment receives or rebuilds. The other changed file checks that CategoryModel survives a parcel, described there as "a rebuilt drawer's lists", which suggests that is how the lists come back.

I want an end-to-end test rather than testing the fragment on its own. It keeps the last ActivityController, clicks "Offers", and waits for SearchViewFragment. Then it calls controller.recreate() and waits for sub_category_recycler_view on the rebuilt activity to show exactly the single title "All offers". Finally it clicks back_image and waits until the displayed fragment is no longer a SearchViewFragment. A small helper, displayed, reaches the child fragment through HomeNavigationFragment's child manager. The test must read from the rebuilt instance, not the old one. The await calls cover restoration that happens asynchronously.